The click listeners in the cost monitoring and common functions views call helpers with opaque names like e_2.e, e_2.k and ToastUtils.b. Nobody can tell what a given line checks or shows without looking those helpers up. They should use the standard, descriptively named Kotlin intrinsics and the named ToastUtils method, with behaviour unchanged, so the listeners read clearly and are easier to maintain.

Today UnpaidOrderClickListener does four things through helpers with unclear names. It null-checks its captured view with e_2.e. It null-checks the context with e_2.d. It builds the order URL with e_2.k, joining the base URL and "/order?status=UNPAID". It shows the need_account message through ToastUtils.b. The logic itself is fine. The names are the problem. I'm mapping these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Where a listener uses e_2.a, that maps to areEqual. The toast call maps to ToastUtils.showShort. I'm choosing these rather than rewriting the checks by hand, because each one should be a one-to-one mapping that keeps the same semantics. I still need to confirm that the mapping of each helper holds.

The same pattern appears in FinanceClickListener, TransferClickListener, RecoveryClickListener, RemitClickListener and probably other files. All of them need the same swap, with the old import replaced. There are edge cases to keep intact. A null permission compared with areEqual against true still counts as lacking permission. A missing account still ends in need_account. Tests should pin down the opened URL and which toast message is shown on each branch.